The gallery grid adapter looks up its layout, views, checkbox drawables and the out-of-memory toast string by hard-coded integer resource IDs. Nobody can tell which resource a literal refers to. The numbers also break quietly whenever the resource table is regenerated: an ID can shift, and then the adapter inflates or shows the wrong thing with no compile error. The adapter should refer to every resource by its symbolic name, matching the rest of the gallery screen, so that reading and maintaining it is straightforward and a missing resource fails at build time.

In getView, the adapter inflates the cell layout with a raw integer and finds the thumbnail, check icon and badge icon the same way. It swaps between two checkbox drawables, again by number, depending on isSelected(). On OutOfMemoryError it shows a toast from a numeric string ID and then finishes the activity. None of these literals say what they mean, and they hold only as long as the generated resource table keeps those exact values. That coupling is the real problem. Regenerating resources would turn these into silent wrong lookups rather than compile errors.

The fix is to import the project's R class and use the named constants. From the resource names, the layout is v5_7_gallery_item. The views are thumbImage, itemCheckBox and shadowImage. The drawables are publisher_checkbox_select for selected and publisher_checkbox_default_select for unselected. The string is publisher_read_failed_upload. I will keep the visibility codes 0 and 8 as they are. They are framework constants, not resource IDs, and changing them is a separate concern. I am not touching behaviour. The selection, badge and single-photo logic should stay exactly as it is.

This belongs to a wider sweep. GalleryActivity and GalleryActivity$MyOnItemClickListener use the same checkbox drawables and gallery strings, and the same kind of literals appear in unrelated views such as AudioComponentView. Each of those files needs the R import too. The drawable names must match across the adapter and the click listener, otherwise a cell's check state drawn by one would disagree with the other. I should check that every name I pick actually resolves to the ID it replaces. A wrong-but-existing name would still compile and would bring back the exact bug I am removing.

For testing, a view-level check should assert three things. Inflating a cell produces non-null thumbnail, check and badge views. A selected item shows the select drawable with the badge visible. An unselected item shows the default drawable with the badge gone. The out-of-memory path is hard to trigger, so a build that resolves the string name is the practical guard there.